When loading HR data fails on the Hr screen, for example because the database is unreachable or a query throws, the user sees nothing. The error is only stored in a field. For the menu actions, the progress indicator may keep spinning, and the code may go on to act on data that never loaded. Failures should be shown to the user, the spinner should stop, and the flow should not continue as if the load succeeded.

Each background block on this screen catches Exception, sets isSuccess to false and stores the message in statusMessage. That is all it does. In the initial load, showContent still runs afterward, so the screen comes up with no hint of why it is empty. The three menu handlers lead to Attendence, TotalEvents and Incentive. In each one, after the catch, execution falls through to remoteHrDate.equals("1"). If the query failed, remoteHrDate probably was never set for this attempt, so the check may throw or compare against stale data, and progressController is never hidden on that path.

I'll post a Toast with e.getMessage() through runOnUiThread, since these blocks run off the main thread. In the three handlers, the same UI runnable also hides progressController, and then the handler returns right away. I'm not moving the remoteHrDate check into the try or wrapping it in a null check. An early return keeps the control flow obvious and matches what I'm doing in the other activities. The initial load keeps falling through to showContent, because that path has its own UI handling. Tests should make the connection throw and check three things: a toast appears, the progress hides, and no Intent is started.